The chat room query helpers, and similar query and migration code elsewhere, cast their incoming connection to a type called `z7.a_2`. That name says nothing about what the object is. Anyone reading or changing these queries has to trace it back to learn that it is the SQLite connection they prepare statements on. The other SQLite pieces these files use already come from `androidx.sqlite`. I want the connection to be referred to by its proper `androidx.sqlite` type everywhere it is used, so the database code reads plainly and stays consistent, with no change to behaviour.

Today `ChatRoomQueries` implements `(Any) -> Any?` and switches on `variant`. Every branch, from 0 to 6 and the `else` case, starts by casting `connection` to `a_2`, imported from `z7`. It then calls `G2` on it to prepare its SQL. The queries themselves vary: a space-room lookup ordered by id ascending, a tag delete, a sender join through `SenderRoomCrossRef`, a room delete, a delete keyed on `responseId`, a contact join, a flag update on `SpaceLabel`, and the unprocessed sync-items read. The statement helpers `G2`, `D2` and `I` already come from `androidx.sqlite`. Only the connection type sits under a name whose meaning is unclear.

The need is purely one of readability and consistency. Someone reviewing one of these SQL branches should see straight away that they are working with a `SQLiteConnection`. Because of that, I plan to cast to `androidx.sqlite.SQLiteConnection` directly and import it alongside the other `androidx.sqlite` symbols. I considered an import alias that keeps `a_2` as the local name, but that keeps the unclear name. I also considered changing the `invoke` parameter from `Any` to a typed connection, which would remove the cast. These classes are passed around as `(Any) -> Any?`, though, so that would spread well beyond this file. Keeping the `Any` parameter and swapping only the cast target leaves every caller untouched.

The cast stays a runtime check. If anything other than a `SQLiteConnection` reaches `invoke`, it fails with a cast error, just as it would before, provided the new type really is the one callers pass. That assumption, and whether `G2` is still reachable on `SQLiteConnection` (it is probably an extension from `androidx.sqlite`), still need a look before I rely on them. The SQL text, the bindings and the `variant` dispatch stay as they are.

The same rename has to reach every other place that mentions `z7.a_2`. That includes `ChatByIdQuery`, `ChatSpaceRoomIdQuery`, `ChatDeleteQuery` and `ChatRoomQuery` in this package. It also covers the `contactlookup` classes `DeleteContactsBeforeTs`, `SelectIdsByTs`, `DeleteIdsByTs` and `UpdateIdentifierIds`, plus `ReplySwipeLambda`. The migrations `ColumnAdditionMigration` and `AttachmentThumbnailMigration` override `b(connection: z7.a_2)`, so their signatures change together with the base class. `TaggedCallbackDispatcher` also returns `z7.c_2`, which should become `SQLiteStatement`. I will search the project for any remaining `z7.a_2` or `z7.c_2` use so nothing is left behind.

Since behaviour should not move, the main check is that everything compiles. Beyond that, a test should run each `ChatRoomQueries` variant against an in-memory database. It should confirm that variant 0 returns chats ordered by id ascending. It should confirm that variant 1 succeeds when no tags match. And it should confirm that the `else` branch returns only items with null `processedAt`, the given room's items first and each group by `insertedAt`. For example, room A at 30 and 40 and room B at 10 gives A30, A40, B10.